Many comments in GameCanvas refer to arrays, fields and methods by names that do not exist in the code. Examples include blinkData, blinkPattern and blinkWave for the arrow bounce tables, formationValues, teamLabels, downLabels, labelIdsF, benchLimits, cellGroups, lineOfScrimmage, launchBall, moveStep and isReady. Someone reading a comment next to a line cannot match it to the identifier that line actually uses, so the comments mislead more than they help. Every such comment should name the identifier the nearby code really uses. No behaviour should change.

The problem is stale naming in comments. The code beside each one reads a clearly named identifier, but the comment calls it something else. Near the team-ratings meters, the comment says categoryLabelIds where the code uses ratingLabelIds. The confirm screen for mode 14 mentions rowLabelIds, but the draw calls index confirmTextIds[homeSide] and confirmTextIds[awaySide]. The roster column comment says positionAbbreviations while the code reads positionNames. The bracket page comment says optionOffsets while the expression indexes bracketSlotGames. The playoff page search says formationValues while the loop compares against playoffGamesByPage. The pattern is the same everywhere: the surrounding code is correct and only the prose points at a name nobody can grep for.

Since the code is right, I will fix only the comments and leave every identifier alone. Renaming fields to match the comments would be the wrong direction: it churns real code, touches other call sites, and the current field names are already the descriptive ones. I also want to keep each comment's meaning. Only the identifier changes, plus rewrapping where the longer name pushes the line too far, as in the bracket and playoff-page comments.

To pick each replacement, I read the expression the comment describes. The arrow bounce comments near the up/down arrows all index bounceFrames[frameTicks % 10], so blinkData, bounceOffsets and blinkWave all become bounceFrames. The 5-frame one indexes pulseFrames[frameTicks % 5], so blinkPattern becomes pulseFrames. The highlight colour uses redPulseColors[frameTicks % 6], replacing pulseColors. The result panel reads resultScreenTextIds and the commentary row reads commentaryTextIds, replacing teamLabels and downLabels. The rating note's array of length 32 is described as teamNameIds, replacing labelIdsF; that bound is a claim about another declaration I should confirm. The standings tie-break ordering becomes teamGroups and the sort bound becomes squadSizes. Both also need a quick check that those arrays exist and carry the stated meaning. The penalty and turnover comments refer to scrimmageLineY. The kickoff note becomes startFling, matching the call just above it. The pursuit note becomes advanceUnit. The animation-range note becomes sprites[i].animation, which the condition actually tests.

Some replacements depend on code outside the immediate lines, so I should verify them before writing them in. The menu-label loop comment should say getStringSize, and I need to check that is the method the loop calls. The standings reload comment should say computeGroupStandings, and I need to confirm mode 49 really calls that. The release-phase note should say needsRefresh instead of isReady, and I need to check that is the condition guarding the fling setup there.

Numbers and bounds in the comments stay as they are. That covers the 10-frame and 5-frame cycles, the six-entry colour cycle, the 24 entries allowing infoKind 0 to 5, the 116 units and -1141 clamp, the 119..126 range, and the 12/11/5 squad sizes. I only check that each still matches the code it sits beside. For example, commentaryTextIds is indexed by column + infoKind * 4 with column under 4, which is consistent with four entries per infoKind.

There is no runtime behaviour to test, since only comments change. A useful check is to compile to confirm no code was touched by accident. I should then search the file for the old names, such as blinkData, blinkWave, formationValues, labelIdsF, lineOfScrimmage and launchBall, to make sure none remain. Every new name should resolve to a real declaration in the project.